When a message is recalled while someone has a page open that shows it, such as a message detail or preview, nothing happens: the recalled content stays on screen and the user is never told. Pages built on the shared back-handling fragment need to learn about a recall while they are alive. A page showing the recalled message should then be able to tell the user the message was withdrawn and close once they acknowledge it. This keeps withdrawn content from lingering and makes recall behave the same across the app.

Today BackHandledFragment registers only mCommonEventReceiver on the app-wide LocalBroadcastManager in onCreate. That registration sits behind a condition and is tracked by mCommonEventRegistered, and onDestroy unregisters it. Nothing in the base class listens for a recall. The recall broadcast, probably sent by the chat service under the action "UNDO_MESSAGE_RECEIVED" with an UndoEventMessage in the "DATA_NEW_MESSAGE" extra, never reaches these pages, so an open page keeps showing content that has been withdrawn.

I want this handled once in the base class rather than in every fragment that displays messages. Registering separately in each of those fragments would repeat the same register and unregister code and would be easy to forget in new pages. Adding the action to the filter of the existing common receiver is also a poor fit, because that registration is conditional. Instead I give the base class its own mUndoMessageReceiver. It is registered unconditionally in onCreate and always unregistered in onDestroy, so the lifetimes match. The receiver casts the serializable extra and passes it to onUndoMsgReceive. That method does nothing by default, so pages that show no messages are unaffected. Pages that do show messages override it and decide whether the recalled message is the one on screen; the base class does not compare anything.

For the common reaction I add showUndoDialog. It shows a simple AtworkAlertDialog with the message_undo_tip text, hides the secondary button, and cannot be cancelled, so the only way out is the confirm button, which calls finish(). Its message parameter is not used yet. I still need to confirm three things: that finish() is available on this fragment, that the string resource exists in the nanxing R, and that the sender really uses that action and extra key. If the extra is missing, the hook simply receives null, so overriding pages must cope with that.

A test should check that a live fragment's onUndoMsgReceive is called with the broadcast payload, and that it is no longer called after onDestroy. It should also check that the dialog cannot be dismissed except through its confirm button, and that confirming closes the page.